MultiHolder's JSON file persistence only accepts and returns BetOrder objects, even though the read/write logic itself is generic: it opens a file, parses it with a supplied JsonParser, or streams an object out. This blocks reusing the same locked file storage for other serializable types. Make readJson and writeJson work with any JSON-serializable value, so other callers can persist their own objects without a dedicated holder per type.

Right now readJson takes a read lock on the ReentrantReadWriteLock stored in secondary, opens the file through a FileInputStream and an InputStreamReader with the configured charset, wraps that in a BufferedReader of 8192 characters unless it is already one, and casts whatever jsonFunction.invoke returns on a JsonReader to BetOrder. writeJson takes the write lock and accepts a BetOrder. Nothing in the locking, buffering or closeFinally handling depends on BetOrder. The only tie is the declared type and the cast. Writing probably needs nothing more than the ability to emit the object to a JsonStreamWriter, so I widen the signatures to a writable interface, JsonWritable, instead of adding per-type overloads or a generic type parameter. A type parameter would still force an unchecked cast on the parser result, and the cast into the interface says what the writer really needs.

Other code has to change with this. Existing callers that expect a BetOrder back from readJson now get JsonWritable and need a cast or a typed wrapper. BetOrder, and any other type stored this way, must implement JsonWritable. I need to check the other call sites. The cast can still throw ClassCastException if a parser returns a value that is not writable, so the catch path that calls closeFinally and rethrows should stay as it is. A test should write a BetOrder and read it back unchanged, do the same round trip for a second JsonWritable type, and confirm that a missing file still raises FileNotFoundException.